SurveyListFragment and several sibling fragments reference layouts, strings, colours and styles by raw integer IDs such as 2130903159 and 2131099811. These numbers are meaningless to readers and break silently whenever resources are regenerated. The code should refer to resources by their symbolic names so that it stays correct across builds and can be read and maintained.

SurveyListFragment currently inflates its view with the literal 2130903159. It sets its title with 2131099811, and its empty, offline and failure toasts use 2131099813, 2131099716 and 2131099814. Those integers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift, and the fragment would inflate the wrong layout or show the wrong text without any compile error. The offline branch, taken when code equals 8, formats the notsupportoffline string with the survey name. That pairing has to survive, so both arguments need the right names. The same 2131099716 recurs in ExamExerciseListFragment and QuestionFragment2, which suggests it is probably the shared notsupportoffline string.

The fix is to substitute R.layout.ui_list, R.string.survey, R.string.no_survey, R.string.notsupportoffline and R.string.fail_survey. I choose this over keeping the numbers with comments, because the names are checked by the compiler. I'm doing the same sweep in ItemDetailFragment, QuestionFragment2, QuestionTextWatcher and ExamExerciseListFragment, and the other files that use raw IDs still need a look. Behaviour should not change. A test should show that the fragment inflates ui_list, titles itself "survey", and shows the three toasts with the expected text.